The test server's V2 gift list carries no effect for any luxury gift, so the client's luxury-gift animation path, which fetches an effect description file and plays it, cannot be exercised in tests. Luxury gift 10 should advertise an effect file, effect id 10010, so a test can send that gift and check that the animation plays and then goes away.

Right now the V2 gift list handler in TestServerLogic builds its response from the V1 list and passes v1.giftEffectInfo through unchanged. No entry points at an effect JSON for gift 10, so nothing ties that gift to a downloadable effect. I'll add one entry with makeEffect(10010, "豪华0", L.fullUrl("/gift_effect/10010.json")), keeping the V1 entries as they are. I'll copy the array with Arrays.copyOf at one extra length and put the new entry in the last slot, not change the V1 list itself. Other tests probably rely on the V1 response, and appending in V2 only keeps their expectations stable. I still need to check that Arrays is imported in this file and that makeEffect already exists with that signature. I'll also update the doc comment to mention the luxury effect.

The new EffectTest test pins the behaviour down. It writes a LuxuryEffectItem under the cached file name for the versioned URL, with version 10 passed to replaceVersionUrl. Then it sends gift 10 and expects a LuxuryAnimationView with an ImageView layer inside hcLuxuryLayout. After the effect's time has passed, it expects that view to be gone.